The branch that handles the playback load result is inconsistent. The resume path re-reads the activity's service field twice, with its own null checks, while the failure path uses the service reference it already has. The failure result is also named `paused`. The handler should be easier to read, and its behaviour for empty playlists and failed loads must stay the same.

Right now, when the playlist is empty, the handler fetches `this.activity.musicService` into `mService`, null-checks it, and calls `setPlaylist` with the view model's filtered songs and current index. It then fetches the same field again into `resumeService`, checks it again, and calls `resume()`. The `LoadState.Failed` branch simply calls `musicService.setPlaylist` on the local reference already in scope, and it names the cast result `paused`, which misdescribes it. Re-reading the field means the resume path could in principle act on a different instance than the rest of the handler. I want every path to use the one `musicService` reference.

I'll call `setPlaylist` and `resume` directly on `musicService` and rename `paused` to `failed`. This only holds if `musicService` is guaranteed non-null wherever this block runs. That is probably checked earlier in the method, but I need to confirm it before removing the guards. A test should pin three things. First, an empty playlist is reloaded from `getFilteredSongs()` and `getCurrentIndex()` before `resume()`. Second, a failed load sets the songs and position without resuming. Third, `followServiceQueue()` still runs afterwards in both cases.